The station/train query screen and its search task carry some clutter. Every search builds its background task with a meaningless extra byte argument, and the view lookups wrap each result in a redundant cast. Related code elsewhere has a leftover unused time-format variable and names that say little, such as sinceMs1, or that mislead, such as statusCode for what is really separator text. I want this tidied so the code reads plainly, with no change in behaviour for users running a station or train query.

Right now SQView starts a search by constructing SearchTask with the view and a byte zero. The SearchTask constructor takes that byte as an unused parameter and only stores the view. The reason for the extra argument is unclear, and it only invites questions. Several findViewById results in SQView's setup and in SearchTask's onPostExecute are also cast explicitly to EditText, ProgressBar, ListView and TextView. With the generic findViewById that the project probably compiles against, those casts are redundant.

My plan is to drop the byte parameter from SearchTask's constructor and update the single call in SQView to match. Keeping the parameter and just passing something more meaningful would still leave a value nobody reads. I'll also remove the casts and let the assigned type drive inference. In MyService, the DateFormat-based "now" string is computed but apparently never used, since a fixed SimpleDateFormat pattern builds the displayed time. I'll delete it along with its import. I'll rename sinceMs1 to sinceMs and statusCode to separatorText, because the latter holds the destination or last-station label for the separator row.

Before relying on cast-free findViewById, I need to confirm the compile SDK supports the generic form. I also need to check for any other callers of the two-argument SearchTask constructor. The renames must cover every use within their scopes. A test should pin down that a query still shows the progress bar, requests mtptq.php or mtpsq.php with the encoded query, and shows the same messages as before, including the unreachable-server text.